When loading the message list fails, whether from a network error or a server response with a non-zero errcode, the list never shows any failure. It just stops, with no load-more failed state. The page should show the failed state so users know the request did not succeed and can retry.

Right now the YSubscriber in MessagePresenter only overrides onNext. It calls RecycleViewDataUtil.loadSuccess with code 0 when errcode is 0, and otherwise does nothing. The old comment assumed a non-zero errcode is dropped silently. In fact the converter turns such a response into an error that goes to onError, and onError here is only the base YSubscriber behaviour, which never touches the recycler view. A failed page therefore leaves the list hanging. The fix is to override onError, keep super.onError(e) so the base handling still runs, and then call showLoadMoreFailedView(). I also need to correct the comment.

One alternative is to handle the failure inside onNext with an else branch. That would be dead code, because errors do not reach onNext. ConfirmListPresenter has the same gap and should get the same override. A test should check that both a thrown network error and a non-zero errcode lead to showLoadMoreFailedView, and that a zero errcode still calls loadSuccess.